Request and response classes need a @JsonProperty annotation on every setter whose name starts with capitals, such as setPNRNo or setBOP. Without it, Jackson maps them under the wrong JSON keys. JSON property names should follow java.beans naming, matching what flexjson writes, so the per-setter annotations can go.

Right now JacksonUtil builds its ObjectMapper with the default introspector. For accessors like getPNRNo or isBOP, Jackson derives something like "pnrno" instead of "PNRNo" or "BOP", so it does not match the keys flexjson emits. Each class such as QsQueueResponse, DrawDomesticTicketRequest and RTKTResponse works around this with a @JsonProperty on the setter. That is repetitive, and any new field that lacks the annotation breaks quietly. I want one rule in the mapper instead: a JacksonAnnotationIntrospector subclass whose getter and setter names come from Introspector.decapitalize, which keeps "PNRNo" unchanged and turns "Name" into "name".

This naming should only apply to public methods on classes in com.tallevia. packages, with the right get, is or set prefix and something after that prefix. An explicit annotation still wins. Everything else falls back to what the parent class returns. With that in place I can drop the @JsonProperty imports and setter annotations from the classes that use them. A test should round-trip PNRNo, BOP and SSRInfos and check that lowercase-style fields are unchanged.